The brush on the slim-face view reports a stroke whenever the finger strayed past the touch slop at any point, even if it comes back and lifts right where it went down. That gives a near-zero stroke from the down point to almost the same spot, which adjusts the picture when the user meant to cancel. Only the lift position should decide whether a stroke counts.

Right now `SlimFaceView` keeps a `moved` flag. It clears the flag on ACTION_DOWN and sets it on any move event whose distance from `downPoint` exceeds `touchSlop`. When the finger lifts, it calls `onDragStart(new Point(downPoint), event)` if `moved` is set. The stroke handed to the listener runs from `downPoint` to the lift event, but the decision to report it comes from the path. So a finger that goes out and comes back yields a stroke whose real length is under the slop. The listener then acts on a stroke that is really a tap. That does not match what the interface promises.

The simplest fix is to drop the `moved` flag and its upkeep in the move branch. At lift, I measure `Math.hypot` between the lift event's coordinates and `downPoint` against `touchSlop`, using the same strict greater-than. I do not add a second guard elsewhere, because the reported stroke is exactly down-to-lift, and that distance is what should decide. `onDragMove` and `onDragEnd` still fire as before, so the live drawing and cleanup are unaffected. The interface doc needs rewording to say that a lift within the slop of the down point makes no stroke. A test should pin down two cases. A drag that leaves the slop and returns before lifting must produce no `onDragStart`. A lift beyond the slop must produce one that starts at the down point. `onDragEnd` must fire in both.